The web-remote activities check server error codes against bare integers, and 3001 (device not connected) and 3002 (connection disabled) are repeated across many branches in the aircon control, schedule, settings, home and appliance-list screens. A reader has to know or guess what each number means; only some comparisons carry a comment. A typo in one copy would quietly send that screen to the wrong error path. These two codes should have one shared, named definition in the web-remote package, used everywhere they are compared. Behaviour and user-facing messages must stay exactly the same.

Right now the aircon control activity compares `data.getErrorCode()` with the literals 3001 and 3002 in three places. These are the status-refresh handler, the branch that sets `errorTitle`/`errorMessage` after a status fetch, and the command-result handler that dismisses `progressDialog` before showing an error. Some of these carry a "Device Not Connected" comment and the 3002 branches carry none. The same pair of literals turns up in the schedule, settings, home and appliance-list activities. Each of those screens reacts differently: some show a dialog, some call `showMessageRes`, and some mark the appliance disconnected with `setConnectionState(false)`.

The underlying need is naming, not logic. I want a single class, `ErrorCodes`, in the `com.samsung.rac.smartappliance.webremote` package beside `PairRequest` and `BaseWebRequest`. It holds `ERROR_DEVICE_NOT_CONNECTED` for 3001 and `ERROR_CONNECT_DISABLED` for 3002. Every comparison then reads as intent.

I could put private constants in each activity, or on `BaseWebActivity`, which all of these extend. Per-activity constants would just move the duplication around. Putting them on the base class would tie the codes to the UI layer even though they belong to the web protocol. A holder next to the request classes seems like the right home.

I'm keeping the scope to 3001 and 3002. Other literals remain, such as 1003 (login), 1006 (re-poll the command) and 21004 (network unavailable). Those could get the same treatment later, but widening this now makes the change harder to check. The constants must be compile-time `static final int`. The comparisons stay `==` on ints, so each branch keeps the same order and condition, and the old comments stay as they are.

Each file needs the import added, and every 3001/3002 comparison in each activity has to switch over. I still need to search the rest of the project for stray uses of these two numbers in files I haven't opened yet, including any switch statements. A test should pin down that `ErrorCodes.ERROR_DEVICE_NOT_CONNECTED` equals 3001 and `ERROR_CONNECT_DISABLED` equals 3002. If possible it should also check that a response carrying each code still reaches the same title and message as before. One example is `R.string.error_device_not_connect` for 3001, which should also still mark the row disconnected in the appliance list.